Several local variables in PartnerDetailsFragment have cryptic names, such as `distanceFrom_1`, `amt_usdd` and `transa1`. They make the distance formatting, the price formatting and the fragment transaction that opens the booking confirmation harder to read. I want them renamed to clear, descriptive names. The fragment should keep behaving exactly as it does now: same displayed distance and price strings, and same navigation and back-stack behaviour.

The fragment formats a partner's distance by dividing `distanceFrom` by 1000 and rounding through a NumberFormat with at most two fraction digits and no grouping. The result is stored in `distanceFrom_1`, parsed back into `distanceFromDouble`, and then formatted with `%.2f` plus the distance unit string. The price is parsed into `amt_usdd` and formatted with a "#.#" DecimalFormat into `pricePerHour`. In the click handler, the booking confirmation fragment is shown through a transaction named `transa1`, which replaces `R.id.fragment_holder`, is added to the back stack and is committed. None of these names says what the value is. The "usd" in `amt_usdd` also suggests a currency the code never checks.

I'll rename them to `roundedDistance`, `amount` and `transaction`. Each one is a local scoped to its block, so no other code can refer to it, and none of the new names shadows a field that I need to check in that scope. I'm deliberately not touching the logic itself. The format-then-reparse round trip for distance looks odd, and it probably depends on the default locale producing a parseable decimal separator. But changing that would alter behaviour, and this should stay a pure rename. No other files change. A test, if any, should confirm that `distanceKilometers` and `pricePerHour` produce the same strings for sample inputs, and that clicking book still pushes the confirmation fragment onto the back stack.